The process-killing code is full of bare numbers. SDK levels are compared against literals like 22 and 13. Application flags are tested against a literal 8, through a helper named after "bit eight" rather than what the bit means. Comments describe the check as a "bit-8 flag". Someone reading or reviewing this cannot tell which platform release or which application attribute is meant without looking it up. The code should state its intent by name, and behaviour must stay exactly the same.

Right now, ProcessKiller picks its candidate source by comparing Build.VERSION.SDK_INT against the literal 22. The isSystemApp check calls isBitEightSet, which masks the flags with 8. The Japanese doc comment on that helper already says it is FLAG_PERSISTENT, but neither the name nor the body says so. ApplicationInfo.FLAG_PERSISTENT has the value 8, and LOLLIPOP_MR1 is API 22. So I can swap in the framework constants without changing any behaviour. I rename the helper to isPersistentFlagSet and its parameter from i to flags, and rewrite the mask as (flags & FLAG_PERSISTENT) == FLAG_PERSISTENT. That keeps it parallel in form to the system-flag check. I also reword the isKillable comment from "bit-8" to "persistent", and drop the hardcoded (8) from the doc comment.

I rename the method instead of keeping the old name as a wrapper because the old name is what causes the confusion. It is public static, so I still need to search for any other callers and update them. The same cleanup applies elsewhere: TaskKillTask's API-22 check becomes LOLLIPOP_MR1, and AppUtils' two API-13 display-size checks become HONEYCOMB_MR2. A test should pin down that isPersistentFlagSet returns true for flags containing FLAG_PERSISTENT, including when other bits are also set, and false when only unrelated bits such as FLAG_SYSTEM are set. The version branch should still take the running-process path at SDK 21 and the launcher path at SDK 22.